The selection dialog's search field hands each text change to the request-processing activity, though the dialog ignores these changes. Its callback also does not implement Function4's invoke. Text changes in that field should be ignored cleanly, with no tie to the activity.

Today ProcessRequestFunction claims to implement Function4, but its method is named Q, not invoke. Kotlin callers go through invoke, so this method does not fulfil the interface. The body casts the four arguments and calls ProcessRequestActivity.onTextChanged. The dialog never uses a search-field text change, so this ties a dialog callback to an activity class for no reason. ProcessRequestFunction2 has the same dependency through ProcessRequestActivity.intent.

I will rename the method to invoke and route both callbacks to a small watcher helper with explicit ignore methods, one for on-text and one for before-text. That reads better than keeping a pass-through into the activity. I keep the casts, so a non-CharSequence text or a non-Integer argument still throws ClassCastException. The class comment should say the change is ignored. Other references to the activity still need a look. A test should call the object as a Function4 with a string and three integers, check that it returns the ignore result, and check that wrong types still throw.